In the reply handler of the repair fragment, the parsed server response is held in a variable called `oBj`. The name says nothing about what the variable holds. It should be renamed to say it is the response, so the code reads plainly and matches the naming cleanup in related fragments. Behaviour must not change.

After a reply is posted, the handler parses the JSON into a `JBaseBean` with Gson and a `TypeToken`, then stores it in `oBj`. It updates `replyAdviceBean` only when that object is non-null and `getCode()` returns 200. In that case it sets status 1, sets the reply text and calls `repairAdapter.notifyAdviceChanged`. Any other code leaves the bean untouched and shows no message. The name `oBj` is unclear and easy to misread. Other fragments are getting the same treatment, for example `p` becoming `params`.

I'll rename the local to `resp` inside this block and change nothing else. The null check, the comparison with 200 and the existing comment stay as they are, so the update-only-on-success behaviour remains. The variable is block-local, so nothing outside this scope needs touching. I'll check that `resp` doesn't clash with another variable in the enclosing lambda or listener. No new test is needed. Any existing check that a 200 response updates the bean and any other code leaves it untouched should still pass.